The world/game-state class is hard to read because many of its fields and methods carry names that misdescribe what they do. The camera's scroll offset is called a player position, the win/loss progression is called an AI mode, the routine that ends a level is named as though it only sets a mode, and the explosion routine is named as if it separated sprites. The sprite counters and several shared overlay sprites have generic numbered names. I want these renamed to say what they actually represent, and the dead locals and redundant casts cleared out, with no change to gameplay. That way the next person working on missions, blasts or camera scrolling can follow the code.

Right now the class keeps the top-left of the visible window in playerX and playerY. Those values get set from waypoints minus 88 and 93, clamped against maxX and maxY, and copied into viewBounds with 176 and 186 added. So they are the view offset and have nothing to do with a player. aiMode gets set to 3 at level start and to 0 on restore. updateAi moves it through 3, 0 and 2. setAiMode gets 1 on a win and -1 on a loss, and GameCanvas uses missionPhase == 1 to draw the victory banner. That makes it the mission's phase and outcome, not an AI setting. Its comment already reads "ends the level: 1 = won, -1 = lost", so endLevel(target, outcome) fits better. GameCanvas also calls it with 0 from its menu paths, and those calls just have to follow the rename.

applySeparation reads stats[2] as damage and chooses flags 1024 or damage | 0x800. It uses a radius of 100 or 50, checks line of sight, and calls applyDamage on each sprite in range, with an optional dash when stats[1] == 2. That is a blast. Sprite queues it through pendingTarget once a timer runs out, and it plays sound 5, so I'm naming that pendingBlast. The distance approximation locals become minHalf, minQuarter and minSixteenth because that is what the shifts compute. The rest of the formula stays the same.

The Sprite counters count kinds 3, 5 and 1. hostageCount, bombCount and enemyCount fit what I can infer from the win logic and from how kind 3 moves into finishedList, but that is probably an inference I should keep checking against how Sprite and GameCanvas use them. Unit.player is the pointer that enemies are hit-tested against, so it becomes Unit.cursor. Sprite.lastDir is used in Enemy as a queued animation state, so it becomes pendingAnim, and pendingState becomes deathAnimSet since it feeds animSet in the death branch. The spare static sprites get names from how they are drawn: reserveSprite is the overlay for the 0x10 flag in Enemy, so it becomes armourOverlay, and anchorSprite is the status icon, so it becomes iconSprite. cursorSprite and spareSprite become hitMarker and overlayTemplate, and I still need to confirm those against the other files that use them.

Renaming is the right move rather than adding comments. These are public statics referenced across GameCanvas, Sprite, Enemy and Unit, and comments would leave every call site misleading. That means every referencing file has to change at the same time. The compiler will catch any reference I miss, and that is the main safety net.

The cleanup has to keep behaviour identical. I'm removing the unused head local, the "Object unused = null" lines, and unusedIndex and unusedNode in the path-cost lookup, none of which is ever read. I'm dropping the casts on pathCost and pathNext, applyDamage(null, 200), and liveCount. Those arrays and values must already be short, or a short that widens to int, or the assignments won't compile, so the build itself checks this. The loop in the view update that called visibleSprites.elementAt(k) twice now reuses item, which is the same element.

For testing, an ordinary run should show the same results. Winning should still show the banner and record stats[9] and stats[10]. Losing when liveCount reaches 0 or lastSpawn hits 0 should still end the level. Blasts should hurt and knock back within the same radii. Saving and restoring should bring back the three counters and respawnCount in the same saveBuffer slots, 3 through 6. Camera scrolling and the particle wrap, which are now based on viewX and viewY, should look the same as before.